The doc list's thumbnail view should no longer be announced by accessibility services with a widget type. That behavior currently depends on a project-local delegate base and node wrapper. It should run on the standard support-library accessibility delegate, in step with the holders and helpers being moved to standard types, while the thumbnail view still reports an empty class name.

Today NoClassNameAccessibilityDelegate extends AccessibilityDelegateBase. It overrides initializeNodeInfo, calls super, and then sets the class name to empty on the wrapped node reached through infoCompat.info. DocListEntryViewHolder installs it on the thumbnail helper's primary view through AccessibilityDelegates.setDelegate. The holder is switching to ViewCompat.setAccessibilityDelegate, so the delegate has to be an AccessibilityDelegateCompat. I will extend that class and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo) directly. I will keep the super call first so the default node population still happens, and only then blank the class name, because setting it first would be overwritten.

The method stays final and the class stays final. Other users of AccessibilityDelegateBase and NodeInfoWrapper probably exist and still need a look before anything else is dropped. A test should attach the delegate to a view, ask it to initialize a node, and check that the class name is empty while the rest of the node, such as the content description, is still filled in.